Several repository and use-case classes have been relocated to new packages. The cache DI module still imports them from their old locations (favoriterepository, responserepository, galdazo), so it no longer compiles. It needs to reference the current packages so the Koin wiring builds and resolves again.

This Koin module in ru.melrivel.app2.shared.cache.di binds the favorite, response, visited and GaldaZo repositories, and right now it imports them from their old packages. FavoriteVacancyRepository and its Impl now live in app.ui.rating. VacancyResponseRepository and its Impl now live in ru.melrivel.app2.shared.repository.vacancy. GaldaZoRepositoryImpl now lives in ru.melrivel.app2.shared.repository.galdazo. The GaldaZoRepository interface apparently stays in galdazo, and the visited repository stays in visitedrepository, so those imports are left alone. Because nothing else about the classes changes, updating the imports is enough; the module bodies and the named qualifiers can stay as they are.

The sibling use-case module in the same package needs the same treatment. It also has to pick up GetFavoriteVacanciesUseCase from ru.melrivel.app2.shared.usecase.favorite. I should search the project for any other remaining imports of the old packages. A Koin verify or module-check test would confirm that every definition still resolves.